The per-series intro and outro skip durations are stored in activity fields named retryCount and skipOffset. The names say nothing about what the fields hold, so every reader needs a comment to decode them. Rename them to say what they hold, with behaviour unchanged.

Today the activity keeps a series' ":intro" seconds in retryCount and its ":outro" seconds in skipOffset. Several places work with them. The async reply in UiActionRunnable loads them through getSkipSeconds, but only when the generation, item and server still match. The save listener overwrites them when the edited series is the one playing. The script callback zeroes them on an item change and reads them to seek past the intro or jump near the end. Two of the sites carry a comment explaining what the misnamed field really means. That is the real problem: the names suggest a retry counter and an offset, not durations in seconds.

I rename them to introSeconds and outroSeconds everywhere. I don't add getters or a small holder type, because that would change far more than the need calls for. The comments get updated instead of removed. Nothing else changes: the generation guard, the isFinite and duration bounds, and the restored/startupDone flags stay as they are. Other files that use these fields probably need the same edit, and a build will catch any I miss. A test should confirm that intro and outro values from getSkipSeconds still land in the right field and drive the same seeks.